ItemRow still stores, accepts and returns its data source as the old RunDataPoints type. The rest of the code now uses a renamed type for these point sources, and other classes already build on it. ItemRow needs to work with that type so the code compiles and stays consistent.

ItemRow keeps a final source field, takes it as a constructor argument next to name, index, visible, ratio and label, and hands it back through getSource(). All three places use RunDataPoints. That base type is being renamed across the code. EncodedPath and StopStateSeries now extend ValueSource, and LeaderboardEntry gets a ValueSource from the RunStore lookup it calls. So ItemRow's signature no longer matches what callers can give it. I am only changing the type in those three spots. Nothing about how the row stores or uses the source changes, and I see no reason for an adapter or a second constructor.

I still need to check every place that builds an ItemRow or calls getSource(). Any of them that declares a local as RunDataPoints, or refers to a nested type such as RunDataPoints.Bracket, has to move to ValueSource as well. A compile of the whole project is the main test here. A small test that makes a row and checks getSource() returns the same instance would pin down that the stored value is unchanged.